The binding classes call an opaquely named helper, q_2, to map their views (q_2.p) and to check the platform level (q_2.m). The intent is unclear and the code is hard to maintain. The bindings should use the standard data binding view mapping and check the real Android SDK version instead, with the same behaviour.

Right now CardItemBinding's public constructor gets its view slots from q_2.p(view, 4, null, sViewsWithIds). In executeBindings, when the dirty flags hit 0x9 (viewModel set or full refresh), it clears the row background only if q_2.m >= 16. Neither name says what it does. The stock call ViewDataBinding.mapBindings takes the same arguments plus a leading component argument, which I pass as null. Build.VERSION.SDK_INT is the plain way to gate the setBackground call, so I use both. I keep the four-slot count, the ids table and the 0x9 mask as they are. That way only where the helper comes from changes, not what gets bound.

The same q_2 usages appear in the other bindings: OnboardingBinding, SwitchItemBinding, ActivityDrawingBinding, SampleItemBinding, UpdateBinding, SplashBinding, ActivityPermissionBinding, OnboardingBinding2, MarketBinding and PermissionBinding. They all need the same switch so the q_2 import can go away wherever it is used. Some files still import g_2 and i_2, and those stay. A test should check that each binding builds from an inflated layout with every expected slot filled. It should also check that CardItemBinding's row background ends up null after a full refresh.